Several explanatory comments in the composable page class are wrong and mislead anyone reading it. The comment on the early skip check describes the bitmask test incorrectly: it claims bit 4 must be clear when the test actually requires it to be set. Two comments about the empty-state message and the reset button name a blank check by a name the code does not use. The comment above the list content builder names a class that is not the one being created. The comments should describe exactly what the code does. Behaviour must not change.

The skip check reads `(dirty & 19) == 18` followed by `composer.x()`. Nineteen is 10011 in binary, so the mask keeps bits 0, 1 and 4. Eighteen is 10010, so the comparison holds only when bits 1 and 4 are set and bit 0 is clear. The current comment says bit 1 is set while bits 0 and 4 are clear. That is wrong about bit 4 and would lead a reader to misjudge when `composer.L()` runs and emission is skipped. I'll restate the condition so each bit matches the mask and the compared value. The rest of that comment is accurate: `composer.x()` is consulted only after the mask test passes, and when both hold nothing below is emitted.

Further down, the comments around the empty-state text and the reset button refer to an "E0" test. The code actually calls `StringsKt.isBlank` on `query`. Naming the real call makes it clear that a non-blank query is quoted in the message. The same call, together with a non-null `category`, decides whether the reset button appears. Likewise, the note about the list builder says "AppListContent", but the object constructed and stored with `composer.a0` is `CatalogListBuilder`. The claim that it captures `listStateHolder` and `onAppClick` and is rebuilt when `keysChanged` is true still matches the code, so only the name needs correcting.

I'm touching comments only. I won't rename anything or reshape the conditions, because the goal is documentation that matches behaviour, not a refactor. Compiled output stays identical, so no new test is strictly needed. If one were added, it would pin the skip behaviour: bits 1 and 4 set with bit 0 clear skips only when `x()` is true, and any other combination of those three bits always recomposes.